Every time an ad event (a "Click", or a first "Show" of an ad URL) is reported from the circular ad pager, a new single-thread executor is created and never shut down. Its threads pile up over the app's lifetime. Each report should release its worker once the request finishes, so paging through ads does not leak threads.

In sendAdEvent, when the action is "Click", or when the ad URL has not yet been recorded for showSource in the app's ad click event map, I build an AdClickEvent and call executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor. Its worker thread is non-daemon and never ends, so every click or new impression probably leaves one idle thread parked behind. On a pager that keeps cycling, that grows without bound.

I can fix this with the least change by holding the executor in a local ExecutorService and calling shutdown() right after the task is submitted. shutdown() still runs the task already queued and lets the thread end afterwards, so the request behaves the same. The other choice is one shared executor kept as a field, but then I would have to decide its lifetime, and I want to keep this narrow. Per call, a single-thread executor still keeps the ordering it has today. The "Show" bookkeeping stays as it is. A test should confirm the event is still sent after shutdown and that the number of live threads stays flat over repeated calls.